The settings summary that feeds the front end's AI bootstrap options still reaches for feature constants through AiFeature. The feature set (custom SQL, block, report, workflow, data Q&A, support) is now meant to be addressed as chat types, and the rest of the project is being moved to that naming. This summary should resolve each feature through the chat-type entry point, so it stays consistent and compiles against the new API. Nothing else should change: the flags, the default models and the report and workflow extras sent to the client should be the same as today.

Right now buildSummary in AiSettings2 builds an AiBootstrapOptions by asking the AiFeature constants two kinds of question. For customSql, block and support it calls isEnabled with ModelRef.DEFAULT and AiModelOptions.UNSET. For report, workflow and dataQna it calls resolve with the same arguments and gets a ResolvedIntegration. A non-null result sets the flag. The code then fills in the default model through ModelRef.refFor and, for report and workflow, casts integration to ReportAiSettings or WorkflowAiSettings to read extras such as swapChatActionOrder and enableMermaidDiagrams.

The reason to touch this is the naming. The features are being addressed as ChatType rather than AiFeature. Other files in this same effort are getting similar renames, such as PostgresDialect.DEFAULT becoming PostgresDialect.instance and isEnabled/execute becoming isReady/open in the command button binding. So this class has to follow, or it will refer to a name that is going away.

I am keeping it to a straight swap of the receiver. Each call becomes ChatType.CUSTOM_SQL, BLOCK, REPORT, WORKFLOW, DATA_QNA and SUPPORT, using the same isEnabled and resolve methods with the same arguments. I could use the change to simplify the three resolve blocks, for example by folding the null check and refFor call into a helper. But that mixes a behaviour-neutral rename with a refactor and makes review harder, so I leave it out. I still need to confirm that ChatType really has every one of these six constants. I also need to confirm that its isEnabled and resolve have the same signatures and still return ResolvedIntegration with settings, identifier and integration fields. Otherwise the casts and field reads further down would break.

The edge cases stay as they are. When resolve returns null the flag is false and the inner block is skipped. A null identifier still gives a null default model. dataQnaEnableMermaid is still forced to false. The casts still depend on REPORT and WORKFLOW resolving to integrations of the matching settings type, which is worth checking on ChatType. Other callers of AiFeature elsewhere probably need the same update, and I should search for them.

A test should build AiSettings2 objects with different features turned on and off and check that buildSummary produces the same AiBootstrapOptions as before. That means the same booleans for all six features, the same reportDefaultModel and workflowDefaultModel, the swapChatActionOrder and workflowEnableMermaid values copied through, and dataQnaEnableMermaid always false.